Three endpoints in the DiscipleApi interface are malformed, so their requests go to the wrong place. Recent wall posts lack the "/api" prefix that the other calls around it use. Approving a group membership request and fetching a single music album both have a trailing space in the path. All three should hit the correct endpoints.

DiscipleApi is a Retrofit-style interface where each method's path comes from its annotation string. Three of those strings are wrong. getRecentPosts uses "/v2/walls/{wall_id}/recent_posts", while the hashtag and group endpoints next to it start with "/api/v2", so this call most likely ends up on a route the server doesn't have. The approveMembershipRequest path ends with "approve " and getMusicAlbum's ends with "{id} ". That trailing space gets sent as part of the URL, either encoded or raw, so the request probably either misses the route or gets rejected.

The fix is to edit the three annotation strings: prepend "/api" to the recent-posts path and drop the trailing whitespace from the other two. Adding a base path or an interceptor that trims paths would hide the real problem and could affect other calls. Parameter names and method signatures stay as they are, so callers are unaffected. I should still scan the rest of the interface for other stray spaces or missing prefixes. A test should record the requests these three methods produce, for example against a mock server, and check that the paths match exactly with no trailing characters.